The activity-launch builder has two launch methods, startActivity and startActivity2. Call sites across the app use startActivity2, including the earnest-contract screen. We want one launch method, used the same way everywhere, so readers don't wonder which to pick or how they differ.

In the earnest-contract screen, the click handler opens a contract view through IntentBuilder. If the contract is signed, it passes EXTRA_TITLE_NAME and EXTRA_CONTRACT_ID. If not, it passes a ContractPreviewParamBuilder under EXTRA_CONTRACT_PARAM so the user sees a preview. Both branches end in startActivity2. The same call is spread across fragments, web-view launches, image galleries and the debug screen, in both Java and Kotlin. The numbered name tells a reader nothing, and two methods on one builder invite guessing.

I am moving every call site to startActivity and leaving the extras in each chain untouched. Before doing that, I still need to check that startActivity does the same thing startActivity2 does: the same handling of a non-Activity context, the same flags, and the same null-activity behaviour from fragments. Otherwise this is not a pure rename. The builder probably needs matching work so the surviving method has that behaviour. Any remaining startActivity2 callers, including in files I haven't opened yet, must be switched too. A test should confirm that both branches still launch with the expected extras.